On map 2 ("Ngoại thành"), tapping a tile in the map's leftmost column never moves the hero there, even where that column is open ground, such as rows 9-10. Other tiles can be reached by tapping. The whole map edge should be walkable wherever the map allows it, and a test should cover this so the edge case does not break again.

The bounds check in PathFinder treats a tile as outside the map when y < 0, x <= 0, y >= map.length or x >= map[0].length, and returns true in that case, which probably means "blocked". Column 0 is a real column, so the x test is off by one: a path that ends there, or passes through it, is refused. The fix is to make it x < 0, matching the y test. Row 0 is already accepted, so only the column side changes.

I want the test to go through the player's own input, not to call the path finder directly, so it covers the whole tap-to-walk route. In SocialTest, once the hero reaches map 2, I place him at column 3, row 9 with world.placeAt. I then wait until TileMap.viewX is 0 and GameCanvas.busy is false, so the view rests on the left edge and screen x 8 lands in column 0. Next I press and release the pointer through the emulator's DisplayAccess, at y equal to row 9's centre minus TileMap.viewY. The test then waits for world.posX / 16 to reach 0. This pins down that column 0 is both a valid target and passable.